On the settings screen, tapping the News row does nothing useful today, because it falls back to the screen's default action. It should open the app's news route under the You tab, so users can actually reach the news from settings.

Today the "settings" route calls SettingsRoute with only the back and logout callbacks. Inside SettingsRoute, the slot for the news action is passed as null, and the default bitmask includes 0x200 alongside 0x80. So the News row falls back to the SettingsScreen default, which probably does nothing or nothing the app wants. The between-trips action also takes its default, and that stays as it is.

I'll give SettingsRoute an onNews callback placed before onLogout. That keeps the trailing-lambda logout call working. I pass action(onNews) into that slot and drop 0x200 from the defaults mask so the screen uses the supplied action. At the call site, the news action opens routes.open("news", null, MainTab.YOU), since settings sits under the You tab. Any other callers of SettingsRoute need the new argument, so that still needs a check. A test should confirm that tapping News opens the "news" route on the You tab, and that back and logout still behave.